The uploader-info lookup on the form detail payload is named as if it looks up by id, but it actually matches on the entry's type. Rename it so the name says what it does, so callers are not misled into passing an id.

Today findUploaderInfoById takes an int named type and returns the first NtFormUploaderInfo whose getType() equals it. It returns null when the list is null, empty, or has no match. Its own Javadoc has to warn that it matches "on type rather than an id". The name is just wrong, and anyone reading a call site would assume an id lookup. I'll rename it to findUploaderInfoByType. Then the doc comment can say plainly that it returns the first entry whose type matches, and I'll update the class-level comment that lists it as one of the two non-trivial accessors.

I'm not changing the behaviour. The null guard, the tryFind lookup and the null fallback stay as they are. Keeping the old name as a deprecated alias is an option, but it would keep the misleading name around. So I'll update every caller elsewhere in the project to the new name, and the compiler will flag any I miss. Any existing test should now call findUploaderInfoByType. It should check that the first matching type wins, and that a null list, an empty list or no match gives null.